The voice view holder binding in the IM history adapter imports its thread and super-call annotations from an unclear package (q1.b1, q1.i). The other bindings in the project are moving to the standard AndroidX annotations. This one should match, so it builds against the same dependency and reads clearly.

Right now ImHisAdapter$VoiceViewHolder_ViewBinding imports q1.b1 and q1.i. It puts @b1 on the constructor that takes the VoiceViewHolder target and source view, and @i on unbind(). Those names say nothing. Going by where they sit, they are probably the UI-thread marker and the must-call-super marker that the sibling bindings use. The other binding classes are switching from annotations.UiThread and annotations.CallSuper to androidx.annotation.UiThread and androidx.annotation.CallSuper. This file should follow, so the module depends on one real annotation package.

I'll replace the two imports with the androidx ones and put @UiThread on the constructor and @CallSuper on unbind(). I'll leave the binding logic and the single-use unbind behaviour alone. It still needs a check that the IM module declares the androidx annotation dependency. Someone should also search for any other file that still imports from q1. A compile of the module is the real test. Lint should then report a subclass that overrides unbind() without calling super.